In ISC mode, asking the menu component for the functions under a parent returns null. Callers cannot list the menu groups and menus sitting directly beneath an application. It should return those direct children, honouring the optional ordering, and give an empty list instead of null or an exception.

Today IscMenuBizc.getFuncsByParentId is a stub that returns null. In ResourceService the callers guard against null, so the menu part of the result simply vanishes in ISC mode. The call sites there now pass the parent id first and the application id second. Here that means appName holds the parent and unit_id holds the application. I plan to use resourceService.getFuncsPath for unit_id with the condition map, and pass category as the single order-by column when it is non-empty. For each returned path, I check its last Function: it is kept only if its getFuncId equals appName, which this code treats as the parent id. Category "00" becomes a menu group and "01" becomes a menu, through the existing Function transfer helpers. Any other category is skipped.

I build an empty list first and catch any exception, logging it with log.error. That way callers get an empty list rather than null. I still need to confirm whether getFuncsPath can return null for a blank unit_id. If it does, the loop throws, the error is logged, and the result is empty. A test should check that only children of the given parent come back, that other categories are dropped, and that failures produce an empty list.